The progress runnable for the Audio63631 screen still uses the old service, activity and formatting names, so it falls out of step with the renamed playback API the other audio screens now use. It should use the same position call, time-label setter and shared time formatting as those screens, so all of them behave and read alike.

Right now ProgressUpdateTask22 reads the position with getCurrentPosition, formats it with Audio63631.millisToTimeString, and writes the label through updateCurrentTimeView. It reposts activity.progressUpdateTask every 1000 ms while playing. In the branch with no seek bar it makes a bare call to Audio63631.isVerboseLogging. The service and activity are moving to getPosition, setCurrentTime and a seekUpdater field, and formatting is moving to a shared TimeFormatter.format. Sibling runnables such as Audio63633ProgressUpdater already follow that pattern. I'm switching this class over and leaving its logic as it is. I'm not inlining a per-activity formatTime, because one formatter keeps every screen's labels identical.

The behaviour stays the same. The progress is set even when the position is -1, and the label then reads "0:00". The repost still happens only while isPlaying. The static call in the branch without a seek bar becomes Audio63631.isFirstRun, whose purpose is unclear. Its result is still ignored, and the connection class makes the same switch. Audio63631 probably still needs to expose setCurrentTime and seekUpdater, and that needs a look. A test should check three things: a valid position produces TimeFormatter output, -1 produces "0:00", and the repost uses seekUpdater only while playing.